The reducers for the benefit history screens and a few other reducers use short, unclear local names. In the medical history reducer, both the first-page and load-more handlers name the parsed response array `ja1` and `ja2`. Elsewhere, names like `model` and `cd` hold a raw JSON payload or a verification code. These names make the code harder to read and compare. I want the names to say what they hold, and to be consistent across the matching history reducers, with no change in behaviour.

In this reducer there are two success branches that run when `nh.getResult() == 200`. Each one parses `nh.getData()` into a `JSONArray` and walks it, building a list of `BasicInfoEntry` rows per record from `keys`. It then sets `hasMore` to true when the array length is greater than zero and to false otherwise. The only difference between the branches is the local name, `ja1` in one and `ja2` in the other. The suffixes suggest the two arrays are related, but each lives in its own try block and has its own scope.

Because the scopes are separate, I can give both the same descriptive name, `jsonArray`, without a clash. I could go further and pull the duplicated parsing into a shared helper, since the two blocks are almost identical. That would be a behavioural refactor, though, and I want this to stay a rename only. The odd existing behaviour also stays as it is. `hasMore` remains true after any non-empty page, and a record missing a key still makes `getString` throw inside the try. Neither of those is touched here.

The unemployed and maternity history reducers have the same `ja1`/`ja2` pattern, so they get the same rename to keep the three consistent. In the register and orders reducers the payload string `model` becomes `json`, and in the verify reducer `cd` becomes `verifyCode`. Compiling the project is the main check. An existing test, if there is one, should still show that a non-empty page sets `hasMore` true and an empty one sets it false.